LandinfEntity carries explicit downcasts on the results of the nearest-entity lookups. One is in the kill-handling code that finds the closest HiveEntity, the other in m_5545_, the spawn check that looks for another LandinfEntity within 50 blocks. The casts are redundant and noisy, and the comment justifying one of them reads as though it were load-bearing. The code should read cleanly with identical behaviour.

Both lookups pass m_9236_().m_45982_ a list built by m_6443_ with a concrete class: HiveEntity.class for the hive search and LandinfEntity.class for the spawn check. The list's element type already fixes what the nearest lookup returns. The casts to HiveEntity and LandinfEntity therefore add nothing. The comment "the cast holds because only HiveEntity instances are searched" suggests there is something risky being guarded. I could keep the casts and reword the comment. Dropping them is better: if someone later widens the class passed to m_6443_, the compiler flags the assignment instead of a cast hiding it. EggsBlock's ticker lambda is getting the same cleanup, so I am doing this consistently across files.

Edge cases stay the same. A null result still flows into the existing null checks, and the boxes (getSearchBox grown by 20/25/20, and 50 in each direction for spawning) and the targeting conditions are untouched. I keep the comment's point that only HiveEntity instances are searched, without the cast wording. A test only needs to confirm the file compiles and that hive lookup and spawn refusal behave as before.